Fragments currently expose their view binding through an overridden `createBinding()` function that wraps a private delegate, and screens import view-model helpers as companion extensions. The base fragment classes have moved to an abstract `binding` property, so these fragments and their collectors no longer compile. They need to match that contract again.

Today BlockedPageFragment keeps a private `binding` delegated to `viewBinding(..., CreateMethod.INFLATE)` and overrides `createBinding()` to return it. It also imports `showLoader` from `EventViewModel.Companion`. The base class now probably declares an abstract `binding` property, so the override has to be a property. Making the delegated property itself the override is the simplest route. It avoids keeping a second accessor, and the Java collectors such as ErrorMessageCollector can call `getBinding()` directly. The companion import goes because `showLoader` and similar helpers now probably resolve as members of the view model.

The same pattern has to change in SupportPageFragment, TerminalDescriptionPageFragment and NotConnectionFragment. TerminalActivatePageFragment keeps `bindingDelegate` and exposes it through a `binding` getter. BlockedStatusCollector moves to `DocumentListState<*>`, which uses `data`, `error` and `code`. A test should check that the blocked screen inflates its binding once and that the retry and terminal-number text still reach the same views. It should also check that a non-null `data` still navigates to the index page.